The spinner adapter for plain string lists has a vague, generic name. It sits next to an entity-based spinner adapter, and the name does not say that it only handles lists of strings. Readers of the on-road price dialog and the country selection screen cannot tell which adapter to use. The string adapter should have a name that states what it holds, and its behaviour should stay the same.

The on-road price dialog fills its city and buy-time spinners with a CustomSpinnerAdapter built from string arrays in resources. SelectCountryActivity uses the same class for its continent spinner, alongside EntitySpinnerAdapter for countries. CustomSpinnerAdapter extends ArrayAdapter<String>, and its overrides inflate simple_spinner_dropdown_item for both the closed view and the open list. So it is specifically the string counterpart of EntitySpinnerAdapter, and "Custom" hides that. I'll rename the class to StringSpinnerAdapter. Renaming makes that split obvious, and adding a separate wrapper type would only leave two names for one thing.

This is a pure rename. The constructor signature (Activity, resource id, List<String>) and both overrides stay as they are, so the arguments at each call site are untouched. Beyond this dialog and SelectCountryActivity, which builds the adapter in two places, I still need to search the project for any other references, including XML or reflection-style lookups, so nothing is left pointing at the old name. No behaviour changes. A check only needs the project to compile and the city, buy-time and continent spinners to show the same items and selection as before.